The step counter screen misses some updates. Its title does not change when the watch reports that it has been activated. After a settings refresh, the step list keeps drawing progress against the old daily goal. The title should follow activation, and the list should use the current step target.

The step counter fragment already listens for EnabledEvent and calls updateTitle with its flag. Nothing handles the activation notice, so the title keeps its old state until some other event comes along. I'll add a main-thread handler for ActivatedEvent that calls updateTitle(event.activated). Like the watch manager's handling of ContainerEvent, it first removes the event from the sticky store, so a later registration does not replay a stale activation. In the refresh path, stepTarget is reread from AppSettings and refreshStepViews runs, but stepAdapter only gets notifyDataSetChanged. It never receives the new target, so rows still measure against the old goal.

I'll call stepAdapter.setGoal(stepTarget) before notifying, instead of having the adapter read AppSettings itself. That keeps one source of the value per refresh. A test should post a sticky ActivatedEvent and check two things: the title updates, and the sticky copy is gone. It should also change the target and check that the adapter uses it.